The config loader keeps three separate, hand-rolled circular list types: one for guild donation entries, one for hero talents, and one for the battle play-speed values. Each duplicates the same sentinel-headed doubly-linked structure that the rest of the codebase already provides in shared form, with its own field names. I want the guild donations, hero talents and play speeds held in the shared list types instead, so there is one list shape to maintain and read. What each list contains and its iteration order must not change: donations in reverse file order, talents and speeds in file order.

Right now the loader builds three lists by hand. For guild donations it takes this.guild.takePartIds, creates a DonationNode, and splices it in right after the head, between donations.head and donations.head.next. The comment notes that this reverses the file order and that head.next has to be non-null even when the list is empty, because the code rewrites its prev link. Talents are appended to hr.talents by linking a TalentNode in just before talents.sentinel, between it and sentinel.prev. Battle speeds follow the same tail-append pattern, with FloatNode going into this.config.playSpeeds. The splicing logic is the same in the talent and speed lists. Only the node types and field names (next/prev/value/sentinel) differ from the shared link types, which use left/right/payload and a head.

The task is to move these fields onto the shared types. GuildConfig.takePartIds and HeroTemplate.talents get new declared types, and the loader has to follow. The play speeds keep the FloatList type but are reached through a differently named config field. The field declaration and every other reader of the old playSpeeds name need updating as well, and I still need to check where those readers are. I will keep the explicit four-pointer splice rather than calling some add or append helper that the shared list might have. The donation list inserts at the front on purpose, so a generic append would silently turn the order around. Keeping the splice in place makes the direction obvious at each site, and the mapping is mechanical: next becomes right, prev becomes left, value becomes payload, sentinel becomes head.

The main edge case is the empty list. Both splice directions dereference head.right and head.left. So the shared list's constructor has to leave its head linked to itself, and I should confirm that for each of the three replacement list types before relying on it. The donation comment about head.next still holds under the new field names. I should also check that the payload field on each shared link type can hold the value stored in it: the donation list object, the talent, and a float for the speeds. If payload were typed differently, the speed assignment would need a cast or would not compile.

A test should load a config with several donation entries and check that walking from head.right returns them in reverse file order. It should check that talents and play speeds come back in file order, that talentIds still lines up with the talents list, and that empty donation, talent and speed inputs leave self-linked, empty lists without errors.